On the male home recommendation list, cards that are reused while scrolling sometimes show stale content from an earlier user. A missing nickname leaves the old name in place. When a user has no extra info, the card keeps the previous user's greet button state, live/online status rows, SVIP icon and tag. The online status badge can also crash when extra info is absent. Each card should show only its own user's data.

Right now the bind method in HomeMaleRecItemModel only sets the nickname when it is non-empty. On a recycled holder, an empty nickname therefore leaves the last user's name visible. Later the VIP badge branch calls userLabelView.setOnlineStatus(extraInfo.status) without checking extraInfo. That is probably a null dereference whenever the style shows the VIP badge and extraInfo is missing. Further down, the early return for a null extraInfo skips every view it would otherwise update, so whatever the last bind left on the holder stays there.

The fix is to reset state explicitly in those branches rather than restructure the bind. For an empty nickname I set the text to an empty string. I add extraInfo to the VIP badge condition. Before the early return I put the views into a neutral state. I call updateGreetButton(false), hide liveStatusLayout and onlineStatusLayout, and clear the animation on svgaLiveView. I hide svipIcon only if it is non-null, matching how the code already guards optional views. I reuse bindTag with null so the tag clears through its normal path. I am leaving the name gradient and the ringtone tag alone for now, and I update the comment to say they still carry over. That is a known remaining gap, not something to rely on.

A test should bind a holder with full data and then rebind the same holder with an empty nickname and null extraInfo. It should assert that the nickname text is empty, that the greet button is reset, that both status layouts and the SVIP icon are gone, and that the tag is cleared. It should also check that a VIP style with null extraInfo does not throw.